The division filter sometimes highlights the wrong division. When the Tez Academy division is current or selected, the filter buttons and the spinner show the wrong item, or fall back to the first entry. The preselected button or spinner row should always match the current division, including Tez Academy. Otherwise users see a filter state that does not match the content on screen.

Today applyCurrentDivision finds the selected position with ModuleFactory.getDivisions().indexOf(division). It adds one for the button list, and adds one for the spinner when showAllTechnologiesFilter is set. The buttons, however, are tagged by position, and the spinner is read back in spinnerItemSelected. Both of those probably work from the list that includes Tez Academy, getDivisionsWithTezAcademy. If the two lists differ, Tez Academy either yields -1 and collapses to index 0, or any division after it lands one slot off. The fix is to index into the same list that tags the buttons and that spinnerItemSelected reads. Shifting offsets by hand would break again whenever either list changes.

Edge cases stay as before. A null or unknown division still gives -1, which becomes 0. That is the "all" button or row only when the layout or showAllTechnologiesFilter provides one. I should check that init's button order and spinnerItemSelected really use getDivisionsWithTezAcademy. A test should set Tez Academy, and a division listed after it, and assert that the checked button and the spinner selection match. It should also cover null with "all" shown.